The Apache-based HTTP transport only ever builds a POST or a GET request. If a caller configures the request method as PUT, the transport quietly falls back to GET. Whatever body was supplied, whether form parameters, a body file, a request stream or raw bytes, is then dropped. Services that expect a PUT with a payload therefore get the wrong verb and no content. A PUT request should be sent as a real PUT and carry its body the same way POST does, and the content-length logging should work for it as well.

The request construction in ApacheHttpTransport is a single ternary: if requestMethod equals RequestMethod.POST it builds an HttpPost, and anything else becomes an HttpGet. All of the body handling is then gated on request instanceof HttpPost. This covers reading bodyFile into requestBody, setting a UrlEncodedFormEntity from formParams, wrapping requestStream or requestBody in a ByteArrayEntity, and logging the content length. So a PUT falls through twice. It is sent as a GET, and even if it were not, none of the entity code would touch it, because every branch casts to HttpPost specifically.

First, I need to choose the verb properly. I'll extend the ternary so that RequestMethod.PUT produces an HttpPut, keeping POST first and GET as the fallback for anything else. This assumes the RequestMethod enum already has a PUT constant, since nothing here adds one. I'll confirm that before relying on it. A nested ternary is a little dense, but it stays a single assignment and matches the existing style. A switch would also work, but it isn't needed for three cases.

Second, the body logic has to apply to PUT. I could add an "|| request instanceof HttpPut" check and a second cast at every site, but that duplicates each branch. HttpPost and HttpPut both extend HttpEntityEnclosingRequestBase, which is where setEntity and getEntity live. Checking and casting against that base class covers both verbs with the same code. It would also pick up any other entity-enclosing method added later. GET is not a subclass, so GET requests still skip the body exactly as before. I need imports for HttpPut and HttpEntityEnclosingRequestBase.

Edge cases: the priority among formParams, requestStream and requestBody stays as it is, with form parameters first, then the stream, then raw bytes. The stream is still cast to ByteArrayOutputStream and cleared after use, so a non-ByteArrayOutputStream stream would fail for PUT just as it would for POST. I'm not changing that here. A bodyFile is now also read for PUT. If requestMethod is neither POST nor PUT, behaviour is unchanged: GET with no body. Headers and the User-Agent are set after construction, so they apply to PUT automatically. Elsewhere, other transport implementations of HttpTransportBase may have the same POST-only assumption and probably deserve a look, but I'm keeping this change to this class.

For tests, I'd run against a local handler that records the incoming method and body. A PUT with raw bytes should arrive as PUT with the identical payload. A PUT with form parameters should arrive URL-encoded. A PUT with a body file should send the file contents. A POST should behave as it did before, and a GET should send no entity even when a body is configured.